The organization card misbehaves in two ways. When an organization has a city code but no address, the address row shows the literal text "null" after the city name. An unknown or zero city code can add "null" in front of the address too. Also, every reload of the card adds one more honors section under the content area, so the list repeats. The address should show only real text, and there should be exactly one honors section.

Right now the visibility check uses `isBlank(v.adr + "")`. That turns a null `adr` into the string "null", which counts as non-blank, so the row shows even when there is no address at all. Building the content has the same problem. `GCallInitApplication.idMap.get(v.cit + "")` can return null for a zero or unmapped city code, and concatenating it, or a null `adr`, prints "null". I'm passing `v.adr` straight to `isBlank`, so null is treated as empty, assuming `isBlank` handles null, which is worth confirming. I'll skip the map lookup when `cit` is 0 and swap each null part for an empty string before joining them. A card with city 0 and a null or blank address stays hidden. A card with a city and no address shows just the city name. A card with an unmapped city shows just the address.

For the honors section, `ft.add` on `R.id.fragment_org_content` stacks a new `HonorOrganizeFragment` every time this method runs. Changing it to `replace` removes any earlier fragment in that container, which is simpler than tracking the old instance by tag. Tests should check the address text for each null combination, and check that reloading leaves exactly one child fragment in the container.